The telephony scenarios repository cannot be exercised properly from the module's own tests. Its token, auth, profile and order collaborators and its SIM status saving are all private. We want tests to check that a saved SIM status persists and reads back correctly, without widening the public API.

Today TelephonyScenariosRepository keeps tokenRepository and authRepository as private constructor properties, and profileRepository and orderRepository as private Koin-injected fields. saveSimStatus is a private suspend function that writes the status to shared preferences on Dispatchers.IO. The comment on it warns that the stored toString form must stay in step with SimStatus.parse. That is exactly the kind of contract a test should guard, but nothing outside the class can call it or see which collaborators it holds.

I'm changing these members from private to internal. That keeps them within the module, unlike public, and avoids reflection, which would break silently on a rename. The surrounding work moves TokenRepository callers from properties to getter and setter functions, probably so it is easier to stub. A test here should save each SimStatus value and check that it parses back to the same value. It should also check that the repository holds the injected collaborators it was given.